The shared Room database for the messenger cannot be set up as intended: its instance is created through a builder call whose methods are unclear, with no database class and no file name. The app needs one persistent, named on-disk database that its DAOs can rely on.

Right now getInstance does double-checked locking on a volatile instance and, under the lock, calls Room.a with only the application context, then .a(), and casts the result to AppDatabase. Those calls say nothing about which RoomDatabase subclass to build or which file to open. I'll use Room.databaseBuilder with the application context, AppDatabase.class and the name "solvemex_room_database", then build(). That makes the file name fixed and explicit. It also returns the right type, so the cast is probably no longer needed, though it does no harm. The locking and the use of the application context stay as they are.

I'm also renaming the static executor to databaseExecutor, so it is clear what the pool is for. It stays a fixed pool of 4 threads. Callers of AppDatabase.executor elsewhere still need to be found and updated. A test should check three things: getInstance returns the same object on repeated calls, it opens a database file named "solvemex_room_database", and a DAO such as UserDao or OrgDao can run a query through databaseExecutor.